Several Robolectric job tests each carry their own private copies of the same test plumbing. That covers tracking activity controllers so activities can be torn down, following a started activity, finding a shown fragment, clicking and typing in it, finding a drawer row by its text, laying out a list, reading the current dialog message, idling the main looper, and failing on a timeout. The copies drift apart, and some tests never end the activities they open. The wanted outcome is one shared set of these helpers in the app test harness that every job test uses. Each test should also end all the activities it started.

Today the harness's launch resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing can later pause, stop or destroy that activity. newProcess() resets Picasso's singleton and the app's cached subcomponents. It does not reset anything about activities, because the harness keeps no such state. Meanwhile OnboardingJobsTest keeps its own controllers list and an @After loop that closes them last-first. It also has its own follow, waitFor, withText-plus-parent-walk and similar helpers. FavoritesJobsTest has a private rowWithText. Another job test imports its own ActivityController, Looper and Dialog plumbing for the same purposes.

I'm moving all of this into the harness as static helpers. Activity lifecycle tracking becomes a static CONTROLLERS list. start(type, intent) builds the controller, records it and runs setup(). launch delegates to start, so launched activities are tracked too. close(activity) finds the matching controller, runs pause, stop and destroy, removes it and idles the looper. closeAll() closes from the end of the list until it is empty, so the last activity started closes first. Because the list is static and Robolectric keeps static state across tests, newProcess() must clear it. Otherwise a later test would try to destroy the previous test's activities. For the same reason the pending intent is nulled there.

Following activity starts needs care. getNextStartedActivity() consumes intents, and tests interleave starts of classes they don't care about. startedIs(type) therefore keeps a single pending intent and skips past intents whose component is missing or names another class. It returns whether a match is in hand, without consuming it, so a later waitForStarted can take it. waitForStarted(null) means "an intent without a component", which is how a browser or other external view shows up. follow(type) combines waitForStarted with start, and is generic so callers no longer cast to FragmentActivity. One edge case: in the null branch a non-matching intent is simply dropped, which is acceptable for the browser case.

For fragments, shown() searches the activity's fragments recursively through child fragment managers. It only looks into a fragment's children if that fragment isAdded(), and it returns one that is an instance of the type, resumed and has a view. waitForFragment and click are built on it. click idles afterwards so posted work runs. type() focuses the EditText before setting the text, so focus-driven listeners behave as on a device. rowWithText is the FavoritesJobsTest version taken as is. It walks up to the RecyclerView's child, or else returns the TextView itself. That replaces the onboarding test's loop, which would have walked past the root if no RecyclerView existed. layout() measures and lays out at 1080 x 1920 so lists bind rows, and row() asserts a view holder exists at the position.

shownMessage() reads android.R.id.message from the latest showing dialog. It ignores ProgressDialog and empty text, so a timeout failure reports a real error dialog rather than a spinner. waitFor builds on the existing idleUntil and fails with what it waited for plus that message, which makes timeouts diagnosable. This needs imports of fail and assertNotNull in the harness.

The other tests then drop their private copies and import these statically. Their @After methods call closeAll() before stopping the server, and FavoritesJobsTest gains that call too. To verify, I'd run the job tests in one JVM and check several things. A second test must not see the first test's activities or a stale pending intent. closeAll must destroy activities in reverse start order. follow must pick the right class even when unrelated starts come first.